Calling setEncoding on a Sink can throw an IllegalStateException when the output stream cannot be flushed, for example after it has been closed. Changing the encoding should never fail because of output I/O; it should only record the new encoding and stop using the old writer.

Right now setEncoding works out by hand, with null checks, whether the encoding changed. If it did and a streamWriter exists, it flushes that writer and turns any IOException into an IllegalStateException. So a plain setter touches the output stream and can fail for reasons unrelated to the encoding, such as a closed or broken stream. The flush should be unnecessary, because the sinks flush the writer after writing each object. I still want to check every writing path to confirm nothing is left buffered when the writer is dropped. Given that, I can drop the writer without flushing it and without wrapping an exception. Objects.equals replaces the hand-written null comparison with the same meaning.

The edge cases are null to null and an unchanged name, which should both keep the existing writer. A change in either direction involving null, which means UTF-8, should drop it. Note that null and "UTF-8" still count as different encodings, so switching between them discards the writer. Tests should cover four things: with a stream that throws on flush or is closed, setEncoding does not throw; after a real change, the next write uses a fresh writer in the new charset; setting the same encoding again keeps the same writer; and output written before the change is already fully present in the stream.